The particle code reads wrong. The emitter call that takes the GL blend factors (770, 1 for additive blending) is named as if it set an origin and stores them in origin fields. The modifier every factory passes a duration to is named as a rotation speed, though it sets how long a particle lives. The influence interpolating 0 to 360 over that duration is named as an alpha fade and exposed as the emitter's "spawner". Anyone tuning effects, such as the dragon round flipping the right jet's spin, is misled. Names should say what each piece does, with effects unchanged.

Today every factory in ParticleFactory calls emitter.setOrigin(770, 1), and ParticleEmitter stores the two ints as originX and originY. The comment above one of these calls already says this is additive blending, GL_SRC_ALPHA with GL_ONE, so these are blend factors, not coordinates. The factories also add a RotationSpeed modifier whose argument always matches the end of the age window used by the size, fade and 0-to-360 influences: 3 for the first effect, 1.8f for the meter, 0.2f for sparks, yVelocity for juice, xVelocity for the water jet, and duration for the ring. That value is the particle's lifetime, which ends up in Particle's limit field through setLimit. AlphaFadeEffect interpolates from startValue by delta across (start, end), and addInfluence keeps the last one added as "spawner", which DragonRound reads through getSpawner().setRange(0f, -360f) to reverse the right emitter.

So the trouble is naming. The behaviour is fine, but every name points somewhere else, and nothing is visibly a blend setting or a lifetime.

I rename rather than add comments or thin wrappers. A wrapper would leave two names for one thing, and comments decay while the misleading field names stay in the copy logic and the accessors. setOrigin becomes setBlendFunction(src, dst) with blendSrc and blendDst fields. The lifetime modifier becomes LifetimeRange with a fixed one-argument form and a min/max form. Particle.setLimit becomes setLifetime. AlphaFadeEffect becomes RotationEffect, with its field and getter renamed to rotationEffect and getRotationEffect. Its two helpers share one name, applyRotation, as overloads of different arity. I keep the interpolation maths and the setSize call in those helpers as they are, since this work is about names. A method named for rotation that calls setSize is still unclear, though, and needs a separate look.

Edge cases. addInfluence keeps the last RotationEffect added, and getRotationEffect returns null until one is added. createDust, the spark factory and the juice factory add none, so a caller that reaches for it on those emitters gets null, just as getSpawner did. The emitter copy code copies the lifetime modifier only when the target has none and the source has one. That condition must survive the rename unchanged, or a copied emitter could get two lifetime modifiers or none. LifetimeRange.copy delegates to duplicate, so both must build the object from the same min and max.

Beyond this file, ParticleEmitter changes its fields, its setter (setLifetimeModifier), its copy logic and its accessor. Particle's setter is renamed. DragonRound switches to getRotationEffect. Any other caller of setOrigin, setLimit, setRotationModifier, getSpawner, RotationSpeed or AlphaFadeEffect still needs a look, probably in the loaders and any serialized effect data. The old RotationSpeed class can probably go once nothing references it.

A test should pin down that each factory's emitter still carries blend factors 770 and 1. It should check that a LifetimeRange built with one value gives a particle exactly that lifetime, and one built with two values stays within bounds. It should check that a RotationEffect of (0, 3, 0, 360) produces 120 at age 1, the example in its comment. It should check that getRotationEffect returns null for an emitter without one and the last one added otherwise. Finally, it should check that a copied emitter ends up with exactly one lifetime modifier.